The redeem Ace points dialog no longer compiles. The shared header layout it includes has had its view IDs renamed, and the dialog still uses an old ID to set the Ace points header background. It should build again and show the same header background as before.

In the redeem-mode branch, the dialog sets the header title and swaps the close button for the back button. It then sets the drawable a23_addcash_acepoints_header_bg on binding.header.headerBackground. The included header binding probably no longer has that field, because the shared header layout's IDs have changed. Other screens that include the same header are being moved to headerContainer and headerTitle. BonusDetailsDialog, for example, switches from headerLayout to headerContainer for the same drawable. I'll point this call at headerContainer so the background lands on the header's root container. That matches the other dialogs, and I won't re-add an old ID to the layout.

The dialog's other header references, headerTitle, closeButton and backButton, already use names that the updated binding seems to have. Even so, the whole file still needs a look for any other stale IDs. A check should confirm that this dialog compiles and that, in redeem mode, the header container shows the Ace points background with the back button visible.